The recent-conversations list under the messages tab wires its row tap and long-press handlers through opaque adapter fields and interfaces: h_3, i, h.d.a.c.a.g.c, h.d.a.c.a.g.d, and methods named G0 and a. Other list screens do the same. This is hard to read, and it depends on field names that no reader can recognise. The list should register its tap and long-press behaviour through the adapter library's ordinary listener API and readable method names. Tapping a row should still open the chat. Long-pressing should still offer to delete the conversation.

Today ContactFragment implements h.d.a.c.a.g.d and sets itself as the long-press handler by assigning adapter.i. The row tap is an anonymous h.d.a.c.a.g.c whose G0 method opens TalkActivity for adapter.a_4.get(position).detail, assigned to adapter.h_3. The long-press method a() builds an ItemLongClickListener from the adapter and the view holder, looked up through baseAdapter.n.getChildViewHolder(view). None of these names say what they do. The code reaches straight into adapter fields instead of using setters, so any change to the adapter's internals breaks it quietly.

I'll move the fragment onto the BaseQuickAdapter listener API. The class will implement OnItemLongClickListener with onItemLongClick, register it through setOnItemLongClickListener, and set the tap handler through setOnItemClickListener with an OnItemClickListener. To get the view holder I'll use getRecyclerViewOrNull() rather than the field n. That call can return null if the adapter is detached. A long press can only come from an attached RecyclerView, so that should not happen in practice, but it is worth keeping in mind. I'm leaving the adapter.a_4 lookup in the tap handler as it is for now, because this change is about listener wiring and not data access.

This is not a change local to one screen. CallsFragment, PayActivity, EmojiPagerAdapter, GiftDialog and RelationFragment assign h_3 (and CallsFragment and RelationFragment also j) in the same way and need the same rewrite, including the item child click listeners. The remaining callers should be tracked down by searching for h_3, .i = and .j =. A test should check three things: tapping a row launches TalkActivity with that row's detail, long-pressing brings up the delete prompt for the matching conversation, and the long-press return value passes through unchanged.